The public cloud About page test only checks the version label and the update check. It never looks at the QR code the page shows, even though users scan that code to get the app. If the image stopped encoding a working link, or pointed at the wrong download page, nothing would catch it. The test should confirm that the QR code decodes to an address whose page is the server's download page for the newest version, showing "最新版本 1.0.0".

Right now aboutPageChecksForAnUpdateAndTheUserAgreementOpens opens PublicCloudAboutAppAct and asserts that tv_version reads "1.0". It then taps btn_checkforupdate and waits for the "已是最新版本" toast. The QR image in iv_qr is never examined. So a broken or misdirected code would pass unnoticed, even though it is the path a user actually takes from this screen to a download.

I want the test to behave like a phone scanning the screen. I take the drawable from iv_qr as a BitmapDrawable and pull its pixels into an int array. I decode them with ZXing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. Then I fetch the decoded URL and check that the page contains "最新版本 1.0.0". Comparing the decoded text to a hard-coded address would tie the test to the current host and path. Reading the page proves the link actually reaches the test server's download page. That needs ZXing available to the test classpath; whether the app already ships it as a dependency, or the build needs it for tests, still needs a look. The cast assumes the image is set as a bitmap drawable. If it is set some other way, the cast fails, and that failure is itself informative.

The test method now declares throws Exception, because decoding and opening a URL both throw checked exceptions. I read the whole body with a Scanner using the "\A" delimiter inside try-with-resources, so the stream is closed afterwards. The page's text is probably served by the test server, which has to produce that "最新版本 1.0.0" string. The rest of the test, the update check and the agreement, stays as it is.